In ChatPushMessagingHandler, the constructor parameter that holds the ChatNotificationParser is called `notificationFactory`. That name is misleading, because the object parses push data and does not build notifications. Rename it so it matches what it does, and make small tidy-ups to the neighbouring push-handling code.

Right now ChatPushMessagingHandler takes a ChatNotificationParser under the name `notificationFactory`, and handlePushMessage calls `notificationFactory.parse(data)`. The type is a parser and the only call is to parse, so "factory" gives a reader the wrong idea. I'm renaming it to `notificationParser` and updating its single use. That is better than renaming the type, because the type name is already accurate. The Koin module builds the handler with named arguments, so it has to change from `notificationFactory =` to `notificationParser =`, or it won't compile. I should also search for any test or other construction site that passes the old name and fix those too.

While I'm here, I'm inlining one-use temporaries in nearby code. These are the built `notification` in ChatNotificationDisplayer, the `message` strings in ChatEndedHandler and ChatInactivityHandler, and `assets` in the mock API module. Behaviour stays the same, so existing tests should pass unchanged. No new test is needed beyond confirming that the module still resolves the handler.